In the companion helper that launches Game_TreadPlay_MultiplechoiceRegisterActivity, the launch code stores the Intent in a temporary that is used only once. Tidy this so the launch reads more directly, with behaviour unchanged: the same activity still starts from mContext.

The launcher method first runs decodeResourcesSymoddDirectsalesOpensdk and prints each item in its result. It then builds an Intent targeting Game_TreadPlay_MultiplechoiceRegisterActivity::class.java, assigns it to a local val named intent, and passes that to mContext.startActivity. The local is read only once and nothing is set on the Intent in between, so it adds a line without adding meaning. I'll build the Intent inline inside the startActivity call.

A builder-style apply block is another option, but it only pays off once extras or flags are set, and none are, so a plain inline constructor is simpler. The result is the same: same context, same target class, no extras, and the same order relative to the printing loop above it. No other code needs to change. A test, if one exists, should check that the started Intent's component still resolves to this activity.